The bird list screen misbehaves in several ways. If I type in the search box and leave quickly, the next bird list sometimes opens already filtered, even though leaving is supposed to clear filters and order. When the bird list fails to load, the spinner stays up forever and nothing tells me what happened. Scrolling fast can leave a row showing another bird's picture. The alphabetical section index is not reliable at its last entry. The list also stays registered for bird-loading callbacks after it is closed. All of this should behave correctly.

Today the search box's TextWatcher owns its own private Timer, which debounces typing and later runs the search, storing the search text. finish() calls app.resetAveFilters() and app.resetAveOrders() because filters and order live in shared preferences. But finish() cannot reach the watcher's timer. A search still pending when the user leaves fires after the reset and writes its text back, and the next list opens filtered. I will make the timer a field of the activity, keep using it from the watcher, and cancel it at the start of finish(), before the reset. Cancelling a Timer makes later scheduling throw. That is acceptable only because the activity is going away, and it is worth a look to make sure nothing schedules on it after finish().

The activity registers itself as Ave.avesInterface to get load callbacks, and nothing unregisters it. A load that finishes after the screen closes calls back into a dead activity and keeps it in memory. In onDestroy I will clear Ave.avesInterface, but only if it still points to this activity, so I never clear a newer screen's registration. The same pattern goes into the zone list and route screens, which hold Zona.zonasInterface and Ruta.rutasInterface.

errorAlCargarListaAves is empty right now. A failed load leaves the loading indicator on and tells the user nothing. It will call showLoading(false) and show a short Toast saying the birds could not be loaded.

In the adapter, getView posts a Runnable with a 200 ms delay. The Runnable loads the image only if the position is still between getFirstVisiblePosition() and getLastVisiblePosition(). That check misses one case. The row view can be recycled for another position that is also visible, and then the stale Runnable paints aveCopy's image into a row that now shows a different bird. I will record the bound position on the holder each time getView runs. The Runnable will also require holder.index == position, so a reused row skips the stale load. The placeholder set beforehand still covers the wait. The zone list has the same flaw and gets the same guard.

getPositionForSection returns getGroupCount() - 1 when section is at or beyond sections.length. getGroupCount is an expandable-list concept and does not describe this flat list's item count. It should return getCount() - 1, the last item. I won't touch the other branch, which reads alphaIndexer.

Tests should pin these down. Typing and leaving within the debounce window must leave no search filter for the next list. A simulated load error must hide the spinner and show the toast. After destroy, Ave.avesInterface must be null unless another screen has registered since. A recycled row must not receive the image of its previous position. An out-of-range section must map to the last item.